The USB broadcast handling in the Application activity identifies intent actions and extras by hard-coded strings such as "permission" and "android.hardware.usb.action.USB_DEVICE_ATTACHED". The receiver's filter is built from the same kind of literals. These work, but they are fragile. A typo would compile cleanly and then quietly stop the receiver from reacting to attach, detach or permission events, and a reader can't easily tell which framework values are meant. Each of these places should refer to the platform's named USB constants, with behaviour left exactly as it is. The settings screen has the same issue with its system service lookups.

Right now the receiver in Application reads the permission result with getBooleanExtra("permission", false). It compares the action against literal strings for accessory detached, device attached and device detached. In onCreate's setup path, the IntentFilter is filled with literal strings for accessory attached and detached and for device attached and detached, plus our own USB_PERMISSION_ACTION and USBDEV_PERMISSION_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. That last one already uses a framework constant, so the file mixes both styles. None of this is broken today. The risk is that the strings are unchecked, and the filter and the dispatch each carry their own copies, which can drift apart.

The fix is to import android.hardware.usb.UsbManager and use its EXTRA_PERMISSION_GRANTED, ACTION_USB_ACCESSORY_ATTACHED, ACTION_USB_ACCESSORY_DETACHED, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. These are compile-time constants whose values match the literals now in use, so the compiled behaviour should be identical. I could define private constants in this class instead, but that keeps the duplication and the typo risk. The framework constants are the single source of truth and need no API-level guard, since UsbManager dates from API 12.

Our own action strings stay as they are, because they are app-defined and have no framework equivalent. The dispatch order and the handlers it calls also stay exactly as they are: signalReady, stopIfConnected, onIntentStop, onIntentStart and onIntentUpdate. The permission branch still requires both the granted flag and a non-null AppContext.activity before it signals. The same cleanup applies in SettingsFragment, where getSystemService("input_method") and getSystemService("notification") become Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE, which needs an added android.content.Context import there. The "android.permission.POST_NOTIFICATIONS" literal is passed to AppContext.requestPermission, and it is probably left alone for now.

For verification, the main thing to pin down is that nothing changes. A receiver test that sends each of the framework USB actions should still reach the same ScreenHandler method. A permission broadcast with the granted extra set to true should call signalReady only when an activity exists, and a broadcast with it false should not. It is also worth checking that the registered filter still lists every action it did before.